The annotation upload in the business report list screen sends to a fixed, hard-coded server address. The app needs to be pointed at a different backend, for example a test or alternate environment, without editing each screen's URL by hand. Every outgoing address should go through one shared place.

Today the upload in FPCBusinessreportListRecord builds its okhttp Request with a literal absolute URL for the uploadAnnotation endpoint. It posts the multipart body with the uploadfile part and enqueues the call. That literal gets no host resolution at all, so it always hits the same server. The rest of the app is being moved to route its URLs through the shared `API.host(...)` helper in the Util package, including the matching upload in FPCCreateBusinessreport. This call site should follow the same pattern so the helper decides the real host in one place.

I am wrapping the existing string instead of rebuilding it from a base plus a path, so the path stays exactly as it is. I still need to check that this file imports `API`. The request body, the enqueue call and the runOnUiThread callbacks stay unchanged. A test should confirm that the request URL equals what `API.host` returns for the original string.